The message fragment opens the "msgstate" preferences file with a bare 0 as the mode argument in three places: when it restores the read-state filters, and in both filter-change handlers that save them. Readers have to know that 0 means private mode, which makes the code harder to read and review. The calls should say the mode by name. The file name, the keys, and how the filters are saved and restored should stay exactly the same.

The fragment reads "msgstate" in initMCView to restore state1 (the dynamic tab filter) and state2 (the system tab filter). It writes the same file from two click branches, which store both values together after calling getSystemMessage or its dynamic counterpart. Each of the three getSharedPreferences calls passes the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent isn't visible, and a magic number in a file-mode argument invites a later edit to the wrong constant.

I'll name Context.MODE_PRIVATE at all three call sites and import android.content.Context, which the file doesn't yet import. The value is identical, so the preferences file, the state1/state2 keys, and the behavior of writing both keys together all stay as they are. Existing saved filters keep loading. I'm not pulling the three lookups into a shared helper or caching the SharedPreferences instance. That would be a wider refactor and would touch the getActivity() calls inside the click callbacks, where a detached fragment is a separate concern I'm not changing here. A test, if any, should only confirm that a filter chosen on either tab is still restored by initMCView after recreation, with the other tab's value left unchanged.